The layout-node setup in this content class, which draws the column and the link row, goes through helpers and setters with unclear names such as `v0.j_2.b`, `v0.j_2.f` and `L.d_2.Q`. Nobody can tell what they do without tracing them. The same pattern sits in several other screens too, including the comparison content, the product filter panels and the tab bar.

I want this code to name the actual Compose node constructor and node setters, with real function types, while building the same nodes in the same order. Readers should be able to check it against the Compose node-emission contract, and the node setup should read the same way in every screen.

Today `PelneFenContent` builds its column node in a fixed order. It calls `startReusableNode()`, then `createNode(nodeFactory)` when `getInserting()` is true and `useNode()` otherwise. It then applies the measure policy, the current composition-local map, the compound key hash and the materialized modifier. The key hash is written only when inserting or when `rememberedValue()` differs from the key. The link row further down reuses the same `nodeFactory` and setter variables. The trouble is that those variables are typed `v0.i_2` and `v0.h_2`, are read from fields `j_2.b`, `f`, `e`, `g` and `d`, and are applied through `L.d_2.Q`. The comments explain the sequence, but the code cannot be checked against it.

The setters correspond to what Compose exposes on `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I plan to type them as `Function0<ComposeUiNode>` and as `Function2<ComposeUiNode, T, Unit>`, with T being `MeasurePolicy`, `CompositionLocalMap`, `Integer` or `Modifier`. For applying a value I plan to call `ComposeRuntime.set(composer, value, setter)`, so the "update the node if the value changed" step has a readable name instead of `Q`. I'm keeping the order exactly as it is: constructor, policy, locals, conditional key hash, modifier. That way the slot table sees the same node operations and groups as before.

The code suggests an alternative: these hand-emitted nodes mirror what `ColumnKt` and `RowKt` do internally, so I could replace them with plain `Column` and `Row` calls. I'm not doing that here. It would change the group structure and keys around `startReplaceGroup(-411035010)` and the cached link callbacks, which turns a naming cleanup into a behavioural change. Keeping the explicit sequence also keeps this file consistent with the other screens getting the same treatment: the comparison content, the filter panels and the tab bar.

There are a few edge cases to watch. The key check compares `rememberedValue()` with an `int`. In this file it autoboxes, while other screens call `Integer.valueOf` explicitly. Both should keep the same `areEqual` semantics, but I'll make sure the comparison stays exactly as it is. The row has to keep using the column's setter instances rather than fetching new ones, and that only works because the typed locals stay in scope. `app.util.ComposeHelpers.setCompositeKeyHash` now receives a `Function2<ComposeUiNode, Integer, Unit>` instead of the old `h_2`. Its parameter type probably has to widen or change, and that helper still needs a look.

Other things have to change along with this. The imports go from the two `v0` classes to `ComposeUiNode`, `Function0`, `Function2` and `runtime.ComposeRuntime`. `ComposeRuntime.set` must exist with a signature that accepts a composer, a value and a typed setter, and it must behave like `L.d_2.Q`. I need to confirm that before switching the call sites. The other screens follow the same pattern and move in step. Once no callers are left, the old `j_2` fields and `L.d_2.Q` may become unused, but I'd check for remaining references before touching them.

Tests should pin down that the age-gate column still composes with the spacer, the title and the spacing gaps, and that the terms and privacy link row ends up inside it. They should check that recomposition with an unchanged compound key skips the hash write, and that a fresh insertion writes it. A snapshot or semantics-tree comparison for each content kind is a good fit here. Identical trees on first composition and after a forced recomposition would show the renamed setters are equivalent.